The gallery's favourites are not usable. In an album's selection mode, the favourite button does nothing, and the "more" menu offers no favourite entry. Because nothing records the selection as favourite, the menu can never show "remove from favourites". Users should be able to select pictures or videos and mark them as favourites, or unmark them when every selected item already is one, from both the album screen and the main gallery's picture page. Marked items should form a favourites album, and unmarking the last one should make that album go away.

Right now every favourite path in the album screen is inert. In the branch for the favourite button, after the early returns, the call that would toggle favourites is only a comment, so the click falls through and does nothing. The remove_collection / collection branch of omSelectMenuClick is the same. getTopMorePopupItem never adds the entry that follows copy_to and move_to. That slot shows delete for group type 2 and a favourite toggle otherwise, so type-2 groups lose their delete entry there too. The selection-change handler also pins isAllFavorite to false, so even a restored menu entry would always read "collection" and the toggle would always try to add.

The cause is that there is nothing to ask whether an item is a favourite. Now that the selection manager can tell me whether the selection is non-empty and every selected item is a favourite, via its path set, I can wire the screen up. In the selection-change callback I'll set isAllFavorite from mAdapter.getSelectionManager().isAllFavorite(), next to the existing select-all refresh. That keeps the toggle direction and the menu label in step with the latest selection. I don't want to recompute it at click time. The label in getTopMorePopupItem is built from the cached value, and the two should agree.

For the action itself, both the button and the menu entry call ImageActions.a(this, list, !isAllFavorite). Selection mode ends only when that returns true, and on false I return early, as the commented lines intended. I need to confirm the boolean overload of ImageActions.a really persists the change. The picture page gets the same treatment so the main gallery and the album screen behave alike. The menu entry goes back in exactly as the commented expression describes, which restores delete for type-2 groups as a side effect.

On edge cases, an empty selection gives isAllFavorite false, so the toggle adds. A mixed selection is also "not all favourite", so everything is added rather than removed, which matches the intended semantics. When the album being viewed is itself the favourites album, unfavouriting removes items from it. The list and the main albums page then have to refresh, and the album has to disappear once it is empty. Loading that album and adding it to the album list belong to the album manager, and I should check that a favourite change triggers a reload, probably through the media change event path.

A test should drive the whole flow through the UI. It long-presses a picture on the main gallery's picture page and picks "collection" from the select menu. It then waits for a favourites-type album to appear on the albums page and opens it in AlbumImageActivity. There it long-presses the item, clicks the unfavourite button, and asserts that the favourites album vanishes and the favourites list comes back empty.